The SiteListener field in BCBeaconManager is named mMicroLocationManagerCallback, apparently borrowed from BCMicroLocationManager. The name misleads readers into thinking it belongs to another class. It should be renamed to describe what it is, with no change in behavior.

Today BCBeaconManager holds a SiteListener in mMicroLocationManagerCallback. When the manager attaches, the same instance is registered with both mVisitTracker.addObserver and mSiteManagerInternal.addListener, keyed on this. The name suggests the object is a callback for the micro-location manager, but it is really this class's site listener. That makes the comment about cleanUp removing "the same SiteListener" harder to follow. Across the codebase, callback fields are being renamed for their role. BCMicroLocationManager gets mSiteListener, and BCLocalNotificationManager gets mSiteRangeListener.

I will rename the field to mSiteListener to match BCMicroLocationManager and update both registration calls. Every other reference in the file, probably including cleanUp's removal calls, still needs a look so nothing points at the old name. Since it is a private field, the compiler will catch any reference I miss. No behavior changes, so no new test is needed beyond a successful build and the existing attach and cleanUp tests still passing.